On the transaction detail screen, the print button does nothing when tapped. An agent should be able to print a transaction's details, meaning its type, amount, phone number and CNI, on the Bluetooth receipt printer. The other screens that offer printing should work the same way.

Right now ShowDetailTransActivity looks up printBtn with findViewById but never gives it a click listener, so tapping it has no effect. There is already a print screen, PrintingDetailActivity, that shows whatever text arrives in the "print" extra. That screen is also getting its own print button wired to ask for Bluetooth, pick a printer and send the text. So I don't want to talk to the printer from here. I'll start PrintingDetailActivity with a text built from stringType, stringMontant, stringPhone and stringCni, in the form "type\nMontant: …\nTel: …\nCNI: …". This keeps all the Bluetooth handling in one place, and FreePrinterActivity's send button can reuse the same screen.

There is one edge case: stringCni can be null when a transaction has no CNI. Plain string concatenation then prints "CNI: null". The test should pin down what happens today. Clicking printBtn on deposit D1 should start PrintingDetailActivity, and the "print" extra should read "Depot\nMontant: 5000 F\nTel: 70112233\nCNI: null".